In LoginContants, the getters for the QQ, WeChat and Sina app IDs and secrets, plus the IP address getter, each copy the result into a throwaway local variable just to return it on the next line. This adds noise and invites static-analysis warnings. Each getter should return its value directly, with no change to what callers receive.

Right now getQQ_APP_ID, getWX_APP_ID, getWX_APP_SECRET, getSINA_APP_ID and getSINA_APP_KEY each call LoginUtil.getNetConfigProperties(context).getProperty with a fixed key. They store the result in a local such as qq_app_id or sina_key and return it. getIpAddress does the same with LetvUtil.getLocalIpAddress(context) and a local named sdkIp. None of these locals is used for anything else, so each one is pure indirection. I'm folding each into a single return statement. The keys stay exactly as they are, and that includes getSINA_APP_KEY still reading "SINA_APP_SECRET".

I'm deliberately not going further, for example by adding a shared helper that takes a key name. That would widen the change beyond a behaviour-neutral cleanup and alter the public surface. Behaviour should be identical. A null from getProperty for a missing key is still passed straight back to the caller. Any exception from getNetConfigProperties or getLocalIpAddress still propagates as before. No callers need updating because the method signatures are unchanged. A test could pin this down by checking that each getter returns the value for its key from a supplied properties file, and null when the key is absent.